In free mode, the background panel that tool 32 opens has no way to close it. Once a user has picked a background colour or blur there, the panel stays over the tool strip. The top bar and the Save button stay out of reach, so the user cannot get back to the editor or save the picture. The panel needs its own Done control. Done should undo what opening did: the strip and the top bar come back, the canvas responds again, and a later Save keeps the background colour that was chosen.

Right now, tool 32 opens FreeFragment by sliding its container up over the strip. Opening also does several other things: it hides the top bar and the bottom menu, shifts basePanel, shows maskView and turns off canvas scaling. The fragment's view has only the palette, the blur seek bar and the custom-image buttons. Nothing in it reverses any of that, so the user is stuck in the panel and Save is unreachable. The cause is simply that the panel was given no close path.

I'll add a Done text view at the top of the panel's vertical root and expose it as doneButton so a test can reach it. Its click calls close(editor), which mirrors the opening. A ValueAnimator runs from 0 to sidePanel.height over 400 ms and feeds PanelSlideAnimationListener kind 2, which is the slide-out used for panels that slid in over the strip. Then basePanel's translationY goes back to 0, setBottomMenuVisible(true) is called, topBar becomes visible, maskView goes GONE and canScale is set back to true. Reusing the existing listener keeps the exit identical to other panels, and I expect it also removes the fragment. I should confirm that, because the test waits for !isAdded(). I'd rather not pop the back stack directly, since that would skip the slide and leave the strip's container out of place. The seek layout and the bottom panel are already hidden in free mode before tool 32 runs, so close doesn't need to touch them.

Tests drive everything by real window taps, using new helpers tapInWindow, tapToolInWindow and save(editor, true), so that anything covering a view actually takes the tap. I'm splitting tapTool so that the strip-position and debounce-reset logic can be shared. The test opens a free template and taps a picture's page and then beside it, so the strip shows again. It then opens tool 32 and picks the fourth palette colour, 0xFFF44336, checks showColor, taps Done and waits for the panel to leave. Finally it checks that bottomBar is shown, saves through the window, and asserts that the saved document's first filter is a FreeBackgroundLayer keeping that colour with showColor set.